The work units search screen loads its results in pages, and nothing checks that scrolling to the bottom of the first page fetches the rest. A user with more units than fit on one page has to be able to reach all of them. Add a test that covers this, with one full page plus a partial second page, and confirm that the last unit appears.

The existing helper `openSearch` opens the search screen from `MainActivity` through `R.id.button2`. It then waits until the `RecyclerView` adapter holds exactly 6 items, which is the number of units the jdoe demo account starts with. That fixed count is too rigid for a paging test. I keep the one-argument version for the current callers and have it pass 6 to a new overload that takes the expected count. That way the other tests stay as they are.

For the test itself, I create 16 groups through the backend SaveGroup call, each with the description "Ruta" plus its index, so the total is 22. I believe the page size is 20, so this should load a page of 20 and then a page of 2, and I'll confirm that against the activity's paging code. After opening the search and waiting for 20 items, I scroll to row 19 with `Drawer.row`, which is the last item of the first page. I wait for the count to reach 22 and then check that row 21 reads "Ruta16". That pins down that the second page gets appended in order rather than replacing the first page.